The news recommend fragment no longer compiles against the current base fragment. It reads the controller and the user id as properties, but they are now reached as functions. Its banner setter also demands a mutable list where the reply data is probably a read-only list. The screen should build again and keep sending exactly the same banner, top and recommend requests. Sibling news, broke and message screens have the same break.

The fragment issues three calls to getNewsContentListData with page size "20". The banner and top requests always ask for page "1" with type codes "1" and "2". The recommend request sends the current mPage with type "3". All three pass `controller` and `userId` in property form. That form only resolves when the base class exposes Kotlin properties or Java-style getters. The base class now probably declares getController() and getUserId() as plain functions, so property syntax fails and I have to call them explicitly. Re-adding properties to the base just for this would duplicate what the shared classes already offer. Every sibling screen moves to the function calls in the same way, so I keep them consistent.

setBannerData takes a MutableList, but the reply's data is probably typed as a read-only List now. It is only handed to mConvenientBanner.setPages, which reads it. So I widen the parameter to List rather than copying with toMutableList. I still need to confirm that setPages accepts a plain List. Null handling does not change, because the parameter stays nullable.

Elsewhere, NewsListCategoryIdActivity used getUserId_2 and now uses getUserId; whether those return the same value needs a look. A check should pin down that the project compiles and that each request still carries the same arguments, with the recommend call following mPage.